In the add-contact screen, the names do not match what the things are. The chooser the user picks from is labelled "choose service" and is filled with the root item plus the account bridges, yet the code calls it a contact chooser. The list it reads from is called a contact list, and the reload method is called loadContacts. Anyone working on this screen is led to think it lists contacts when it lists services to add a contact through. The identifiers should say "services", and the screen's behaviour must stay exactly the same.

Today AddContactScreen keeps a ChoiceBox named contactChooser, an ItemList named contactList (also the constructor parameter) and a ResultHandler2 named contactListener. The ChoiceBox's label comes from the "addContactChooseService" message. loadContacts fills it with an AccountTitle for contactList.root and then AccountTitles for the bridges from getItems(). It skips any bridge whose typeId is 8, and the doc comment says it also leaves out temporary bridges. It then sets the selection to index 0 and clears any open popup. When the add command runs, the selected entry is read as an AccountTitle, the account or service that owns the new contact. So nothing in this screen is a contact list. It is a list of services, and the current names contradict both the UI label and what the data is.

The cause is plain naming. The fix is a consistent rename: contactChooser becomes serviceChooser, contactList becomes services, contactListener becomes servicesListener, and loadContacts becomes loadServices. The constructor parameter is renamed to services to match the field. I considered leaving the method name alone and renaming only the fields. That would keep a "contacts" name on the one entry point that onStart and onRefresh call, so the confusion would survive where it matters most.

Behaviour has to stay identical. The listener is still an ActionHandler built on this. It is still added in onStart before the reload and removed in onStop. onRefresh still reloads. The popup handling keeps its current shape: it dismisses with 0 and repaints only when the popup is showing, and it nulls the popup reference in both cases. I am not touching the filtering rules, the forced selection of index 0, or the cast to AccountTitle. The only textual edits inside those blocks are the identifier swaps.

loadContacts is package-private (final, no access modifier), so other classes in the package might call it. I still need to search the project for callers before renaming it to loadServices. The constructor signature keeps its types, so callers that construct the screen are unaffected by the parameter rename. The same terminology clean-up is going on in sibling screens. ProfilePanel's field that uses the same "addContactChooseService" label becomes serviceLabel, and MessageScreen and MessageItem get names that match their roles. I should keep the vocabulary consistent with those, "service" for what this chooser holds.

Edge cases are about refactoring safety rather than logic. The field name contactList and a local or parameter of the same name must not get mixed up partway through, or the constructor's this.contactList = contactList assignment could end up assigning the parameter to itself. The ActionHandler may reach back into this screen and touch these fields, so I need to check that class and update any reference to contactChooser or loadContacts there too. Otherwise the build breaks.

A test can check that opening the screen fills the chooser with the root entry first, leaves out kind-8 bridges, and selects index 0. It should also check that a refresh while the popup is open dismisses it and clears the reference, and that the selected AccountTitle reaches the add-contact path. Those tests should pass unchanged before and after the rename.